The level test's multiple-choice memorize card no longer builds against the reworked study-card API. The card now exposes auto-pronunciation as a property and takes its callbacks through a lifecycle card listener, and its answer callback has a new name. The phrase lookup by language is now a plain function. The fragment code needs to follow the new API so the level test compiles and still records answers.

Today this extension on LevelTestFragment calls card.setAutoPronunciation(false), assigns card.listener, overrides onAnswerChecked, and calls sentence.getPhraseByLanguage(...) as a method. The card API has moved. WriteCard, for example, now has a public autoPronunciation var, a lifecycleCardListener, and a listener that is only a cast view of it. I expect LevelTestMemorizeCard follows the same pattern, and that the answer hook there is onAnswer(result). So I set autoPronunciation directly, assign lifecycleCardListener, rename the override, and call getPhraseByLanguage(sentence, userLang.id) as a top-level function. The write-card builder gets the same treatment with applySymbols and getTranslationOrPhrase.

Behaviour must stay the same. onSkip still sends a false result. The answer callback still drives the steps view toward SUCCESS or the other state and submits the same boolean, so the indicator and the answer stay matched. I should check that LevelTestMemorizeCard.Listener really declares onAnswer with a Boolean. If the name doesn't line up, the override won't compile. A test should check that answering true and false advances the step state and sends the matching result.